The account list in the expense screen misbehaves around uploads. When a row is reused for an account whose type the expense's reimburse type does not allow, it still shows the previous account's number, icon, route, date and amount. Pressing "upload all" while uploads are running sends duplicate requests. A failed upload can cancel a different row's request. A successful upload can crash, or fail to update the local stored copy when the server returns a different id. Each row should show only its own data, each upload should affect only its own row, and the local copy should stay in step with the server.

In getView, every case of the switch on getAccountsType is guarded by a check that the expense has no reimburse type or that its type allows that category. When the guard fails, nothing is written to the view holder. Because list rows are recycled, the row then keeps tv_oddNum, iv_icon, tv_start, tv_end, tv_date and tv_money, including the compound drawable, from whatever account it showed last. I want to reset all of these before the switch, so a row that draws nothing is blank rather than stale. Blanking each branch's else side separately would spread the same code across every case, so one reset at the top is simpler.

The upload path has several problems. In onSuccess, uploadState.removeAt(uploadState.indexOfKey(position)) assumes the key is present. If it is not, indexOfKey returns a negative index and removeAt gets a bad index. The result is probably a crash or the wrong entry being removed. delete(position) does the intended thing and does nothing when the key is missing.

Next, the success handler writes the returned account back with updateSQLite keyed on returnAccount.getAccountsId(). The server's copy may carry a different id from the locally created one, and then the where clause matches nothing and the local row is never replaced. The row to update is the one we sent, so the key should be account.getAccountsId(), the local id. The JSON stored in cl_values is still the server's copy, and list.set still puts returnAccount at the position.

In onFailure, httpHandler.cancel(true) goes through the adapter field, which is overwritten by every send. With two rows in flight, the first failure cancels whichever request was sent last. That may be a healthy upload on another row. I need the callback to hold its own handler. The callback object is created before send returns, so it cannot take the value from a constructor argument. I will capture a one-element array, final in the enclosing method, and fill it right after send. This relies on the failure callback never running before send returns. Callbacks are probably delivered on the main thread after this method finishes, but that needs a look in the HTTP library. Otherwise sent[0] could still be null. The httpHandler field is still assigned, in case other code reads it.

uploadAll calls autoUpload for every pending account with no regard to state. Tapping it twice, or tapping it while an automatic upload is running, sends the same account again. I will skip positions whose state is STATE_LOADING. I read the state with the STATE_NOT_START default so that positions missing from the map still upload. Failed rows are retried. A related case needs a check: list.indexOf can return -1 if the account is not found. That behaviour stays as it is, but it is worth checking.

Tests should cover these cases. A recycled row bound to a disallowed account type shows empty text, no icon and no drawable on the amount. A success for a position whose state entry is already gone does not throw. When the server returns a new id, the local row matched by the original id gets the new cl_values. With two concurrent uploads, failing one leaves the other's request alive. Calling uploadAll while a row is loading does not send a second request for it.